The field-skipping check in MybatisPlusUtil's update-wrapper builder wraps the lowercased field name in a pair of redundant parentheses. It is part of a wider cleanup of noise in the utility classes. The check should read plainly while skipping exactly the same fields as before.

The loop in MybatisPlusUtil walks every field that FieldUtils.getAllFields returns for the entity class. It skips static fields, transient fields, and the one whose lowercased name equals "id", since the wrapper already matches on id through the eq("id", entity.getId()) condition. The id comparison passes field.getName().toLowerCase() inside an extra set of parentheses. That has no effect on the result and only makes an already long condition harder to read. The other cleanups going in at the same time are of the same kind: a ternary that returns true/false, a redundant cast, and temporary variables that are never needed.

I am only removing the stray parentheses. Extracting the condition into a helper or reformatting the loop would widen the edit beyond what this cleanup is for. Behaviour is unchanged: static, transient and id fields, matched case-insensitively, are still excluded. The existing tests around the wrapper need only to keep passing. If none exist, a simple test should check that an entity's id field never becomes a set column.